On the shop retail (BP) screen of the QT main feature, picking a new day from the start-time field does not reliably give a clean reload. The day that is picked should show in the field, the rows should be fetched again for that day, and each shop should appear only once, with the usual "共检索到N条信息" toast giving the right count. Today a re-query can leave stale or duplicated rows, which makes the retail figures wrong and misleading. The fix should come with a test that covers this path.

The existing test opens the retail screen and checks the first row's month, year and card figures against the server. It never touches the date field teSalesStime, so the pick-a-day path has no coverage. That path probably opens an AlertDialog with a DatePicker wrapped inside the custom panel. On confirm it should write the chosen date back to the field and query again. My suspicion is that the reload adds to the previous rows instead of replacing them, so one shop comes back twice. The label may also not be updated from the picked date. I still need to look at the activity to confirm which of these happens. The same pattern of picked dates not applying is being fixed on the report screens that take a range, so this screen belongs with them.

The fix belongs in the activity: clear the held rows before the new result fills them, and set the field text from the picked year, month and day. The month from the DatePicker is zero-based, so it needs care when formatted. Disabling the picker or rebuilding the whole screen would also hide the duplication, but it would not fix it.

The test should reset ShadowToast, then click teSalesStime and take the latest dialog from ShadowDialog. The DatePicker sits at the first child of the custom view's first child. The test sets it to yesterday, with month minus one, and presses the positive button. It then waits through ServerStandIn.await for a toast. It should check that the toast reads "共检索到1条信息", which pins the shop as listed once. It should also check that the field on the decor view shows yesterday's ISO date. Using yesterday keeps the picked date different from the default.